The bot classes use misleading names. A field holding a map id is called targetMode. The travel routine is called performAction. The hunt filter flags are called scanX/scanY/scanZ. This makes the bot logic hard to follow and easy to misuse. Names should say what these things actually hold and do, with no change in behaviour.

In CircleBot the constructor stores GameState.mapId in targetMode. tick compares the current map with it and calls performAction with that map and currentZone when they differ. Otherwise it calls autoAttack with flags built from Player.scanX, scanY and scanZ. None of these names matches its role. targetMode is the map the bot hunts in. performAction walks or teleports there. The scan flags pick which monster classes to hunt: normal, elite and boss. I am renaming rather than wrapping, because the shared base class AutoBot owns these members. A wrapper or alias would leave two names for the same thing.

The base class has to change in the same pass: targetMode becomes targetMap and performAction becomes travelTo. The Player scan fields become huntNormal, huntElite and huntBoss. Every subclass (AutoAttack, AssistBot, FollowBot and CircleBot) must follow, or the build breaks. Behaviour stays identical, so the check is that everything still compiles. CircleBot should still travel when off-map and still attack with the same flag values.